Calls through the planning runtime service stub fail with a NullPointerException when the server's reply decodes to nothing. Right after attachments are extracted, the stub inspects the class of the decoded response to decide whether it needs converting to AsynchReply. It does this without first checking that a response exists. An empty or nil reply should pass through as null rather than crash the client inside generated plumbing. That way callers can handle a missing result themselves. The same fault appears in the sibling service stubs, which should behave the same way.

In each of the three operations in PlanningRuntimeServiceStub, the code follows the same steps. It calls extractAttachments(_call). It then tests whether _resp's class is neither a supertype of AsynchReply nor an AxisDeserializationException, and if so it runs the reply through JavaUtils.convert and casts it. Only after that does it check for and throw a held AxisDeserializationException. The first thing the condition does is call _resp.getClass(). When the decoded reply is null, that call dereferences null, and the client sees a NullPointerException instead of an empty result.

The fix I want is a null check at the front of that same condition: _resp != null &&. Short-circuit evaluation then skips both getClass() and the conversion when there is no reply. A null is not an AxisDeserializationException, so the later instanceof test is false and no deserialization error is thrown for it. Presumably the method's remaining code then casts null to AsynchReply and hands it back, which a cast allows; I still need to confirm that by reading the rest of each method. I considered an early return of null before extractAttachments, but the attachments should still be extracted. Adding the guard inside the existing condition keeps the order of steps exactly as it is now.

Non-null replies behave as before: a reply that is already AsynchReply, or a supertype of it, is left alone; anything else is converted; a deserialization failure still skips conversion and is thrown afterwards. The repeated fully qualified type names stay the same. I am only adding the guard, not restructuring the generated code.

This pattern is copied across every generated stub. RepositoryServiceStub, both RelationalMetadataServiceStub variants, JobServiceStub and probably others all need the same guard in each operation, or the crash just moves to another service. A test should stub a call that returns null and check two things: that each operation returns null without throwing, and that extractAttachments still runs. Companion tests should cover the other paths. An AsynchReply instance should be returned unchanged. A held AxisDeserializationException should still be thrown. A convertible non-AsynchReply value should still go through the conversion path.